The reviews test runs on its own application subclass just to set the write-review form's address and site key. The shared test application should already carry those settings, as the real site configuration does. The reviews test should run on that shared app and check the form link against the key the shop really uses.

Today ShowAllReviewsFragmentTest boots a nested ReviewsApp that extends ShopTestApp. Its adjust(Map) points WriteReviewURL at the local SERVER's port with the /write-review path and sets WriteReviewAPIKey to "site-1". The write-review test then expects the started intent's URL to contain idWebsite=site-1. This per-test override exists only because the shared configuration lacks these keys. If ShopTestApp's base config supplies them, probably with the shop's own id "shop-fr", the subclass is redundant. Worse, it tests a key the real setup never uses. So I drop ReviewsApp, point @Config at ShopTestApp, and change the expected idWebsite to shop-fr. I do not keep a second override for the new value.

The rest of the assertion stays as it is: the /write-review path, the encoded email test%40example.com, and the products[id_product] and products[name_product] parameters. Once ReviewsApp is gone, the Map import probably becomes unused and needs a look. Other tests on the shared app may need to wait for its startup loads before they act. The search test waits for the popular terms such as "mascara". The login test waits briefly so the account tab's own profile load lands before logout.